The settings screen fragment does not build against the real AndroidX and ButterKnife APIs. It overrides a lifecycle method under an unclear short name, binds views and starts activities through short unreadable calls, and builds its "no email app" dialog from an unclear type. So the screen cannot be trusted to bind, inject or open anything. I want it rewritten on the standard Fragment, ButterKnife and AppCompat dialog APIs, matching the other fragments being cleaned up. Every settings item should behave as it does now: info, donation, topics, links, bookmarks, email, share, and the font, language and theme dialogs.

Right now the fragment's view setup sits in a method called e1 marked @Override. It calls super.e1, ButterKnife.b and B().getApplicationContext(), then getAppComponent().inject(this). None of these names says what it does. The click handler and the dialogs use the same kind of calls: B() to get a context, E1() where a context is passed to ActivityUtils, h0 for string lookups and Z1 to start activities. The email fallback builds a t.a and calls j, f, h and l on it. I can't tell how the whole file compiles against the libraries the project declares, and I doubt it does. If e1 is not really the framework's onViewCreated, the bindings and injection would never run.

The fix is to map each call to the API it plainly stands for. The clue is what each call site does. e1 takes a View and a Bundle and then binds views, so it is onViewCreated. ButterKnife.b(this, view) is ButterKnife.bind. Z1(intent) starts an activity, so it becomes startActivity. h0(R.string...) becomes getString. The builder calls line up with setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder, and the import becomes androidx.appcompat.app.AlertDialog. The other fragments in this cleanup reach their component through getMainComponent, so I use that here too instead of getAppComponent, which probably doesn't exist on MyApplication. I'll confirm that it resolves.

On contexts, B() is used for intents, the package manager, Dialogs and the RadioButtons, so it becomes getActivity(). E1() is used only where a context goes to ActivityUtils.openUrl, shareText and restartApp, and for the dialog builder. That looks like the non-null accessor, so it becomes requireActivity(). I keep the same split instead of switching everything to one call. That keeps this a rename with no change in behavior. All of these run from click handlers or dialog callbacks, where the fragment is attached. I could instead wrap things in fresh helpers in BaseFragment, but the sibling fragments call the framework methods directly, and one consistent style matters more here.

The logic stays as it is. The email branch still builds an ACTION_SENDTO with a mailto URI. It still checks resolveActivity against the package manager and shows the dialog only when nothing can handle it. The language dialog still takes a snapshot of getLanguageIndex, checks the matching RadioButton before adding it, and restarts only when the index changed. The theme dialog still restarts on dismiss. launchIntent keeps forwarding to startActivity. The ids in the switch stay the same, and ids not listed still do nothing.

Other files need the same treatment, and some of that is already under way. HomeFragment, ElmeNixFragment and CategoryFragment get the same mapping of B, P1, N1 and F0 to framework names. They also get the real Ads and BottomSheetBuilder imports. BaseFragment's abstract methods are being renamed, with names like getLayoutResId, getHeaderTitle and shouldShowHomeAsUp. So I need to check whether SettingsFragment overrides those too, in code outside this change, and that its signatures still match. I'll also check that MyApplication's component declares inject(SettingsFragment).

For tests, the main check is that the module compiles. After that, a fragment-scenario test should pin down a few things. After onViewCreated, the bound views and the injected settings are not null. Clicking prefItemMaterials with no email app installed shows an AlertDialog with the no-email title and message and an "Ok" button. Clicking prefItemBookmarks or prefItemInfo starts an intent for the right activity class. Choosing the language that is already set does not restart the app.